In the product list, recycled rows sometimes hide a product's rating even when it has one. Bundle cards can also show leftover thumbnails or a stale "+N" label carried over from a different bundle. Each row should show only what its own data calls for.

This is a RecyclerView adapter, so view holders are reused. In both places where the rating is bound, one for a selectedVariant and one for a variant, the code sets ratingText to GONE when the rating is 0.0 or below. When the rating is above 0.0 it only sets the text and never makes the view visible again. A holder that once showed an unrated item keeps the rating hidden for every later item. The bundle thumbnail loop has the same flaw. It fills image slots and the "+N" label only for the indices that exist, so a bundle with fewer contents inherits bundleImage2, bundleImage3 or moreItemsText from an earlier bind.

The fix is to treat each bind as a full reset. In the rating branch that shows a rating, I set visibility to VISIBLE. Before the thumbnail loop, I hide bundleImage2, bundleImage3 and moreItemsText, so the loop shows only the slots it fills. I should check that the loop sets those views to VISIBLE when it uses them, and whether bundleImage1 needs the same reset. A test should bind a holder to an unrated item, then to a rated one, and assert the rating is visible. It should also bind a five-item bundle, then a one-item bundle, and assert the extra slots and label are gone.